The paging list's initial error slot takes a composable lambda, and our offers grid wants to pass a `PagingErrorContent` there. Today `PagingErrorContent` is a plain class, so the call doesn't compile. It should be usable directly in that slot and show the usual error section with a working retry.

Right now `PagingErrorContent` holds `errorBody` and `onRetryClicked` and has a composable invoke that takes a `ProgressIndicatorState` and a retry callback. It ignores both and renders an `AppieSection` wired to the constructor's retry action. Because it implements nothing, the grid's render function can't hand it to `initialErrorContent`, which probably expects the composable function shape. I could wrap it in a lambda at each call site or change the paging list's parameter type. I'd rather make the class itself satisfy the expected type, so callers just construct it.

So the class implements `ComposableLambda` by delegating to a composable lambda built from the same two values. That lambda creates a fresh `PagingErrorContent` and calls its own invoke. The member invoke takes precedence over the delegate, so there is no recursion. Building the instance only creates the lambda and does not call it.

The cast to `ComposableLambda` is checked only at run time. It depends on the compiler turning a composable lambda into a `ComposableLambda` instance, and that type lives in an internal runtime package. If that assumption breaks, construction throws a `ClassCastException`. That needs a look whenever Compose is upgraded.

A test should pass `PagingErrorContent` as the initial error content and check two things. The section shows `errorBody`, and pressing retry calls the constructor's `onRetryClicked`, not the `onRetry` the list passes in.